The native RSA and symmetric-cipher declarations in AlgorithmManager have misleading parameter names. Some are garbled, and the symmetric one has key length and input length in each other's slots. Anyone writing or reviewing the Java wrappers can pass the wrong values. The names should match what the native side actually reads in each position.

nativeAlgRsa currently names its parameters mode, modData, out, bitKey, bits, indata. From the native contract, the order is modulus length, input data, output buffer, modulus bytes, exponent length and exponent bytes. nativeAlgSymmetry uses names like celuestyle and rSA. It also labels the eighth int keylen and the tenth inlen, but the native side reads the eighth as the input length and the tenth as the key length. I want to rename them to modLen, indata, out, modData, expLen, expData, and to keyType, dataMode, decEnc, iv, rfu, indata, outdata, inlen, key, keylen.

The types and their order stay exactly the same, so the JNI signatures and the C side are untouched. Because Java binds by position, renaming alone changes no behaviour. It does make any wrong caller obvious. I still need to check every call site of these two natives in this class, especially the arguments passed in the keylen and inlen positions and the RSA modulus and exponent slots, against the new meanings. A test should encrypt and then decrypt a known vector through the public wrappers, with key length differing from data length, so a swap would show up.